The guardian's name and the guardian circle are not tied together: the name is not drawn as part of the circle animation, so the two can appear out of step. The name should show with the circle and share its lifetime on the animation layer.

Today, GuardianCircleAnimation builds its drawable in createDrawable and loads the avatar asynchronously. In onSuccess it turns the bitmap into a circular BitmapDrawable, sets its bounds to getDrawBounds(), and hands it over through applyDrawable. The base AnimatedDrawable is being reworked alongside this. Screen size now comes from DisplayUtils, and subclasses can return null from createAnimator. So I will switch the avatar hand-off to setDrawable. I still need to confirm in the base class that applyDrawable is really being replaced and that setDrawable does the same job. That includes invalidating the view when the image arrives after the animation has started.

For the name, I will add a method that attaches the GuardianNameAnimation to the circle with addChild and returns this so callers can chain it. A child is drawn with its parent and follows the parent's timing, which is simpler than scheduling the name separately and keeping two start times in sync. I still need to check what addChild does if the same name animation is attached twice, and how children are cleaned up when the circle ends. The callers that currently start the name on its own have to be updated. A test should check that the attached name is drawn while the circle is drawn, and that a late avatar load still sets its bounds from getDrawBounds().